The Robolectric job tests each keep their own private copies of the same small view helpers. WideScreenJobsTest, MovieJobsTest and UpkeepJobsTest each have a version for reading a TextView's text, collecting the texts from a list or grid adapter, and picking a spinner entry by its label prefix. These copies have drifted apart: they differ in how they wait after a selection, whether they fail when no entry matches, and which list types they accept. I want one shared set of these helpers on the app host, so every test picks spinner entries and reads lists the same way and a fix only has to be made once.

In WideScreenJobsTest there is a private text(view, id) that casts findViewById to TextView and returns its text. items(list, id) walks an AbsListView's adapter, inflates each item with getView(i, null, list), and collects the text only from items that actually contain the id. select(spinner, name) looks for an entry whose text starts with the name, calls setSelection, then waitUntil(() -> true), and throws "no entry" if nothing matches. MovieJobsTest has its own text, an offered(spinner) that lists the labels, and a select that takes a BooleanSupplier to wait on and reports the labels it saw when it fails. UpkeepJobsTest has a texts(ListView, id) that does not skip items lacking the id, and one test there selects "tomorrow" with an inline loop. That loop never waits, never fails when nothing matches, and keeps going after a match, so the last matching entry wins.

The cause is just copy-and-paste between test classes. The right home is AppHost, because the tests already static-import chooseInMenu, shown and webView from it. I will move text, texts (over AbsListView), offered and select there as public statics. For select I take the MovieJobsTest signature with the explicit done condition. A test that needs to wait for the app to react can say what it is waiting for, and the better error message, which lists the offered labels, comes along for free. Inside AppHost, select can call waitUntil directly.

I could instead keep WideScreenJobsTest's two-argument select as an overload. But an implicit waitUntil(() -> true) hides the fact that the caller is not waiting on anything specific. Having every call site pass () -> true makes that visible and keeps a single method. For the list helper I will keep the behaviour that skips items without the id, under the name texts. It has to serve grids of showtimes and program rows where some items are headers or other layouts. UpkeepJobsTest's stricter version would throw a NullPointerException on those. Its current callers presumably always have the id on every row, so skipping should not change their results, though I still need to check that.

In WideScreenJobsTest, every items(...) call becomes texts(...). The two date spinner selections and the cinema spinner selection gain () -> true. The now-unused imports of AbsListView, TextView and ArrayList go. In MovieJobsTest the private text, offered and select are deleted and replaced with static imports, and BooleanSupplier is no longer needed there. Its other imports, such as TextView and ArrayList, may still be used elsewhere in that file. In UpkeepJobsTest the private texts goes, the static import is added, and the inline loop becomes AppHost.select on the date spinner with () -> true.

That last call site is the one real behaviour change. It now picks the first label that starts with the "tomorrow" string rather than the last one, and it throws if there is none. The date spinner probably has only one such entry, but the prefix match deserves a look in case another label also starts with that text. It also now calls waitUntil, which should be harmless since the test already waits on its own afterwards.

Nothing here needs a new test. The existing job tests are what verify the refactor. They should still pass with the same assertions: the grid titles, the list contents and actors, the showtimes for tomorrow, the cinema filter reducing the events to OPERA NIGHT, and the trailer row lookup. A clear "no entry … in [labels]" failure, rather than a silent no-op, is what I want the shared select to guarantee.